The profile-aware preferences wrapper in the Internal.Preferences package no longer goes by OTProfilePreferences, so callers that still use that name fail to build. Consent loading and GPP data storage must keep reading profile-scoped preferences for the active profile.

Today the ConsentViewModel factory checks DoubleClickGuard.shouldUseProfilePreferences(Boolean.FALSE, defaultPreferences). When that is true, it reads OT_ACTIVE_PROFILE_ID, defaulting to an empty string, and wraps the preferences in new OTProfilePreferences(application, preferences, activeProfileId). GppDataStorage does the same when StringUtils.isProfileEnabled(context) is true, and otherwise uses the raw SharedPreferences. The wrapper class in that package is now named g_2. That name is unclear, but it is the type that exists, so both imports and both constructor calls have to point to it.

I am keeping the same three arguments and the empty-id fallback. That assumes g_2's constructor takes (Context, SharedPreferences, String), which I still need to check. I am not adding a leftover OTProfilePreferences subclass or alias, because that would leave two names for one type. Other callers across the project probably need the same update, so I will search for them. A test should confirm three things: with profiles enabled, reads go through the profile wrapper for the stored active id; a missing id falls back to ""; and with profiles disabled, plain preferences are used.